The font helper methods in PaintUtils that return preset 宋体 paints (white, black, orange and yellow, in plain or bold) each build a Paint into a local variable and then return that variable on the next line. The extra local adds nothing, clutters seven near-identical methods, and is the kind of thing static analysis flags as a redundant temporary. I want these helpers tidied so each one simply returns the configured paint. The public signatures and the returned paint's font, style, colour, size and flag must stay exactly the same for all callers.

Right now getSongBoldWhite, getSongBoldBlack, getSongPlainWhite, getSongPlainBlack, getSongPlainOrange, getSongPlainYellow and getSongBoldYellow all follow the same two-step pattern. Each calls getPaint with "宋体", a Typeface style (BOLD or NORMAL), a colour (Color.WHITE, Color.BLACK, Color.YELLOW, or Color.rgb(236,104,14) for orange), the caller's textSize and true. The result goes into a local named paint, and the next line returns it. Nothing else happens to the variable in between, so it is a pure temporary.

This is purely a readability and lint issue, not a behaviour bug. The fix I have in mind is to return the getPaint call directly in each method. I considered going further, for example folding the seven wrappers into a single method that takes style and colour, or caching paints. That would change the public API or the object identity callers get back. Each call currently produces a fresh Paint from getPaint, and callers may well mutate what they receive. So I keep every method, signature and argument list as is and only drop the intermediate variable. The Javadoc comments and the odd stray blank line in getSongBoldBlack can stay untouched, since they do not affect anything.

There are no real edge cases. The arguments passed to getPaint are exactly the same, including the rgb triple for orange and the trailing true flag, and evaluation order is unchanged. The only thing to double-check is that I copy each style and colour pairing exactly and do not swap BOLD and NORMAL or WHITE and BLACK between neighbouring methods, because they look so alike. Nothing outside this class needs to change, because the methods keep their names and return types.

A test, if one is worth adding, should pin down the result of each helper for a given textSize: the typeface style (bold or not), the colour (including 0xFFEC680E for orange) and the text size. That way any accidental mix-up between the near-duplicate methods is caught.